The sequence data selection panel decides whether loading a multifasta file updates or replaces the selected species' gene list using the bare numbers 0 and 1. Those numbers appear in the variable, in the handling of the dialog answer and in both branches, and only a comment says what they mean. This is easy to misread and easy to break if the dialog's options change. The upstream-file label field is also misspelled. Please make the two policies readable by name, keeping the current behaviour exactly, and fix the label's name.

When a sequence file is read, the action handler sets a local updatePolicy to 0, meaning update. If the selected Species already has genes, it asks with JOptionPane.showOptionDialog, offering "Update sequence list" and "Replace sequence list". A switch maps choice 0 to policy 0 and choice 1 to policy 1. Anything else, such as closing the dialog, falls to default and leaves update in place. Policy 0 then swaps in new upstream sequences for genes that already exist and appends the rest. Policy 1 clears the gene list and adds all the new contents. The meaning of 0 and 1 lives only in a comment above the variable and in trailing comments on the cases.

The fix is to give the two policies named int constants on the class, UPDATE_GENE_LIST and OVERWRITE_GENE_LIST, and use them in the initial value, the switch and both if branches. I'm using the word "overwrite" because the branch wipes the list and does more than a plain update. I'm keeping these as static final ints rather than an enum. The switch compares the dialog's return value, which is just the index into the options array, directly against the policy values. With compile-time int constants the case labels still compile and stay short. An enum would need a separate mapping step from the dialog index, and this small change does not call for that. The constants do have to be 0 and 1, in that order, because they must match "Update" at index 0 and "Replace" at index 1 in the options array.

Edge cases stay the same as long as those values hold. An empty gene list skips the dialog and keeps update, which for an empty list amounts to adding every gene. The dialog's closed return value matches neither case, so the default branch keeps update. The comment above updatePolicy can drop its "0 = update, 1 = replace" legend, since the names now carry that meaning. The rest of the comment stays, because the reasons for skipping the dialog and for the close behaviour still apply.

While in this class I'm fixing the field lblntroUpstream, which is missing its "I", to lblIntroUpstream. It is a private field, so the rename only touches its declaration, where getPanSelFile creates it, sets its text and adds it to panSelFile, and the enable call in setPanSelDataEnabled. The label text "Multifasta file with the upstream sequences:" does not change. setPanSelDataEnabled still depends on getPanSelFile having built the label first, as its Javadoc says.

Another file has the same kind of magic number. PairwiseHomologyDataSetTableView compares the result of phFileChooser.showDialog with 1, with a comment saying 1 means approval. That comparison should use PairwiseHomologyFileChooser.ACCEPT_OPTION, and the explanatory comment can go. I still need to check that this constant's value in the chooser matches what showDialog actually returns on approval.

For testing, the checks should fix the behaviour and not the names. Replacing must leave the gene list holding exactly the new contents. Updating must keep the existing Gene objects, change their upstream sequences and append new genes. A species with no genes must never show the dialog. Closing the dialog must act like update. A simple assertion that UPDATE_GENE_LIST is 0 and OVERWRITE_GENE_LIST is 1 would also catch anyone reordering the options array without changing the constants.